Three problems in eID enrollment and signing. A single unrecognised fingerprint is reported as a biometric error even though the prompt stays open for another try, so a user who retries and succeeds has already seen the flow fail. A report made during one flow can arrive at the listener of the next flow if that listener is set before the main thread delivers it. User values in the certificate subject are not escaped, so an email such as ali+eid@example.org is split or rejected instead of staying whole in the signing request. Each should behave correctly and be covered by tests.

Today each BiometricPrompt callback, whether BiometricAuthCallback, SigningCallback or ConfirmDialogListener, calls notifyError with a wrapped SecurityException from onAuthenticationFailed, just as it does from onAuthenticationError. The prompt calls onAuthenticationFailed for a rejected attempt that is not final; the dialog stays up, and the flow later ends in onAuthenticationError or onAuthenticationSucceeded. So a retry that succeeds is preceded by an error the user never earned, and SigningCallback's own comment admits the two outcomes cannot be told apart downstream. I will make onAuthenticationFailed do nothing in all three and explain why in its doc comment, leaving onAuthenticationError as the single end-without-success report.

The second problem is in CertificateHandler's notify methods. Each checks listener for null and then posts a lambda that reads the field again when the main looper runs it. If a new flow assigns listener between the post and the run, the old report reaches the new listener, or a null check passes and a null listener is then dereferenced. The fix is to copy the field into a local before the check and post against that local, in notifyDone, notifyMessage, notifyWarning, notifySuccess and notifyError alike. I could instead clear pending posts when the listener changes, but that would drop reports the first flow still needs; binding each report to the listener current when it was made is simpler and matches the field's doc, which I will extend to say so.

Third, NamadCertificateHandler concatenates serial number, names and email straight into the DN string, and EidCardProfile does the same with the full name. A plus sign starts a multi-valued RDN and a comma ends one, so "ali+eid@example.org" does not survive as one emailaddress value. Because buildSubjectDn returns a String that callers parse, I keep that contract rather than switching to an X500Name builder, and add a small shared helper on the base class that escapes a value per RFC 4514 through IETFUtils.valueToString on a DERUTF8String. A null value should still come out as "null", as plain concatenation gives today, so existing behaviour for missing fields does not change.

Edge cases: the CN in the Namad handler is itself a composite of serial, first and last name, so I escape the whole composite once rather than its parts. The other handlers' buildSubjectDn probably need the same look, and EidCardProfile's doc example should note that a comma in the name stays in the CN.

The tests should pin down each behaviour. For the prompt, call onAuthenticationFailed and then onAuthenticationSucceeded on the same BiometricAuthCallback and SigningCallback, and assert no error arrives and the signature or signed PDFs do. For the listener, notifyMessage with one Recorder, set a second, idle the main looper, and assert only the first got "csr". For escaping, run a Namad request through ConfirmDialogListener with a plus in the email, decode the resulting PKCS#10 request, and assert the EmailAddress RDN equals the full address.